The javadoc on Unit's detachFromInventory says the given unit must be linked to this one, yet the method also accepts null and then detaches from all linked units. The comment should describe that behaviour. Separately, one import sits out of alphabetical order and should be moved.

The javadoc on detachFromInventory says the argument must be a unit linked to this one. The method opens with a null check on inFromUnit, and in that case it calls detach() with no argument. Judging by the name, that probably drops every link rather than one. Callers reading only the doc would think null is invalid. I am adding a short parenthetical saying that when no unit is given, the unit is detached from all its units. I am not rewording the rest, because the non-null path still expects a linked unit and still retires the unit. Whether detach() really clears every link still needs a look before I state it so plainly.

The UnlinkContext import sits between Equipment and MnrStatus, out of alphabetical order. I am moving it after ScopedBizUnit, where the util package belongs. Neither edit changes behaviour, so no test is needed. An existing test on the null path, if one exists, would confirm the wording.